The chat input view still reads and writes the remembered input mode (voice or keyboard) through the old key-value store entry point. The rest of the codebase is being moved to the relocated storage and resource APIs. This view needs to use the same storage accessor as everything else, so it doesn't depend on a package that is going away. The visible behaviour must stay the same: the last chosen mode is restored when the view is built, and a missing or unknown value means keyboard.

Right now ChatInputView imports KeyValueStore from the kvstore package and calls getInstance() in three places. Two of them are in the mode toggle, where it stores SigChatInputModeCache.VALUE_VOICE or VALUE_KEYBOARD after tracking the click. The third is at initialization, where it reads SigChatInputModeCache.KEY with VALUE_KEYBOARD as the default and maps anything other than VALUE_VOICE to InputMode.Keyboard. The store is moving to app.storage, and its shared accessor there is getDefault(). Other files in the same sweep are renaming things along the same lines, for example LanguageManager.getString becoming getLocalizedString and the TrainingSummaryCardView property getters. That suggests this is a project-wide API move and not a fix local to this view.

The smallest correct step is to switch the import to app.storage.KeyValueStore and replace each getInstance() with getDefault(). putString and getString keep the same signatures, so the key, values and default stay untouched. I considered wrapping the store in a small helper for the input-mode cache, but that adds surface for no gain. The three call sites are simple, and the other files do direct replacement too. One thing I still need to check is that getDefault() points at the same underlying storage as the old getInstance(). If it were a separate file, users would lose their saved mode once after upgrading and fall back to keyboard. That is harmless, but worth knowing.

A test should pin down three things. Toggling to voice and then rebuilding the view yields InputMode.Voice. Toggling back yields Keyboard. With no stored key, or an unexpected stored string, the view starts in Keyboard. Any remaining kvstore imports elsewhere in the module still need a look.